View lookups in the order confirmation screen, and in similar screens and adapters, still use the old pattern: fetch a plain View, then cast it to TextView, RadioButton, RadioGroup, RecyclerView or EditText. That pattern is noisy, hides the expected view type, and is out of step with the generic view lookup the platform now offers. I want these lookups to state the expected type directly so the code is easier to read and maintain. Nothing the user sees should change: addresses, balances, totals, delivery and payment switching, and the remark sent with the order must all behave exactly as they do now.

Throughout ConfirmOrderActivity, every typed view access calls findViewById<View> and then casts the result with "as TextView", "as RadioButton", "as RadioGroup", "as RecyclerView" or "as EditText". This appears in the two RadioGroup listeners in initViewClick, in setCommonView for the title, in SetAddressView and the code that clears the address, in the balance labels set from pay_type, in the total-price text, in the goods RecyclerView setup, and in the remark passed to params. Each line works, but it names View only to cast it away again.

The root cause is that the lookups were written against the untyped API. findViewById already takes a type parameter. Writing findViewById<TextView>(R.id.tv_address) states the target type once and drops the parentheses and the cast. The nearby files have the same problem, so I am making the same edit there. The Kotlin adapters and MakeGroupAwardActivity get the generic form. The Java activities, CommodityManagementActivity and WeeklyAwardRecordActivity, drop their explicit casts and let the assignment's field type drive inference.

There are other options. View binding or synthetic accessors would be a larger change and would touch layouts and build setup. Caching the views in fields would also change more than needed. A third option is to cast findViewById<View> only in some places, but mixing the two forms is worse than either one alone. So I am keeping this purely mechanical: same IDs, same call order, same setters. I leave the existing setText versus .text assignments as they are, and keep the plain findViewById<View> calls wherever only visibility or click listeners are used.

Semantics need a check. In Kotlin, findViewById<T> still performs an unchecked cast inside the framework. A wrong layout type would still fail at runtime, although the failure may now appear where the value is used rather than at the call. The IDs and types do not change, so that risk is the same as before.

Nullability needs a check too. The old "as TextView" threw if the view was missing. The generic call returns a platform type, so a missing view still surfaces as an exception when dereferenced. MakeGroupAwardActivity deliberately used "as FPullToRefreshView?" followed by a safe call. There I keep the ?. on the generic call so the null-tolerant path stays null-tolerant. The null checks around list_recyclerview and layout_empty stay as well.

The behaviour in ConfirmOrderActivity stays the same. Switching delivery still sets logistics_type, shows or hides tv_address, and recomputes the total, passing sp_xfjf when paytype is 10. The balance label for pay_type 1, 5 and 6 and the PAY_TYPE_COUPON fallback are unchanged. The total text branches on logistics_type and pay_type exactly as before. The remark is still read from et_remark. Other files in the project probably use the same cast pattern and may need the same sweep.

For testing, there is no new logic, so the aim is to confirm nothing regressed. A UI or Robolectric test of ConfirmOrderActivity should check three things. Selecting self pickup hides and clears tv_address. A pay_type of 5 labels r_btn_gold_bean_pay with the red packet balance. The remark text reaches the order params. An adapter test should bind one record and check that the date, type, value and total texts match the bean. A compile of both the Java and Kotlin modules confirms that type inference resolves for every field.